The rugby match page's grid list no longer builds after the shared styling, module-id and list-item APIs were updated elsewhere in the project. Each grid should again show its modules in the lazy list, with its background color, stable per-module keys and the existing content types, so the match screens compile and render as before.

Today, for each grid in `section.grids`, the builder reads `grid.config.styles.colorKey` and passes a key mapper only when `ModuleIdSelector.moduleSelector` is non-null. It hands a `MatchItemContent` instance straight to `itemContent`. The neighbouring components have renamed their parameters and types, so these references probably fail now. The grid style now carries a `backgroundColor`. `ModuleIdSelector` is expected to be passed as the selector itself rather than through an optional property. `MatchItemContent` no longer fits directly as the `itemContent` argument. I read the color from `backgroundColor`. I always build `ItemKeyMapper(ModuleIdSelector, grid.modules)`. I wrap the content in a lambda that calls `MatchItemContent(...)` with the item scope and index. I also add the explicit `items` import.

One behavioural shift: keys are no longer null when no selector exists, so every item is keyed by module id. Duplicate ids within a grid would therefore need a check. Empty grids still call `items` with count zero. A test should confirm that each module renders with its id-based key, that the grid background color reaches the content, and that empty grids add nothing.